The unpaid-orders list crashes when the server returns an unpaid order without its order detail. Rendering the row fails outright, so the passenger can't see that order or its fare. Such an order should still appear in the list with its fare. Parts that depend on the detail should be left blank instead: the multi-day count for multi-day orders, the contact phone tail and the start and end addresses. Users should still be able to see and pay every outstanding order even when the payload is incomplete.

In UnpayOrderAdapter's row rendering, three places reach into orderResponse.getOrder_detail() with no null check. The first is the type-5 branch of the order-type switch, which formats the day count from getDays(). The second is the contact-phone code, which reads getStart().getPhone(). The third is the address block, which reads getStart().getAddress() and getEnd().getAddress() in both the bus branch (order type 4) and the general branch. When the JSON has no order detail, getOrder_detail() returns null, and the first of these reads throws a NullPointerException. The whole row, and probably the list, is lost.

I'll guard each use at the point of use instead of skipping the row or returning early from getView. An early return would also drop the fare and type label, and those don't depend on the detail. For the day count and the phone I substitute an empty string. The phone then still goes through the length check. An empty string is not longer than 4 characters, so it skips the last-4 formatting and tvPhone is set to "". For the addresses I add a leading branch that clears both tvAddressStart and tvAddressEnd when the detail is missing, ahead of the type-4 and general branches. This matters because recycled views could otherwise keep a previous row's addresses. I only guard the detail itself. A present detail with a null start or end is a separate case that I'm not handling here, and the comment on the type-5 case needs rewording to match.

The test should build an OrderResponse from JSON with no order_detail field, order type 0 and price 3000. It should render it through the adapter in a Robolectric host activity and assert that "30.00" shows up. That proves the row renders with its fare.